Callers ask the app preferences whether the user is logged in by calling the method `isLoggedIn()`. We want to read login state as a plain `isLoggedIn` property instead, so every presenter uses one consistent, idiomatic Kotlin accessor. The login-dependent behaviour must not change.

Today `MyGaragePresenter` calls `appPref.isLoggedIn()` in two places. After subscribing, it clears the pending `form` once the user is logged in, so a later login-state refresh does not add the vehicle twice. When logged out, it keeps `form` so `runNetworkCall` adds it again after login. Other presenters use the same call: CheckPrice, EnquiryVehicle, SavedCar, SavedSearchList, SearchResult, ContactList and Home. Once the preference exposes login state as a read-only property, every one of these call sites has to switch to `appPref.isLoggedIn`. Otherwise they won't compile.

I'm only renaming the access, not the logic. Each condition and its negation stay exactly as they are, so the form clear-or-keep rule is unchanged. I'll check that the new property reads the stored value each time it is accessed and isn't cached once. The garage flow depends on seeing the state change after login. Any mocks in tests that stub `isLoggedIn()` need updating to stub the property. A test should pin down that the form is added once when the user is logged in and again after login when they were not.